The DAO code calls Room and converter helpers by short, unclear names such as CursorUtil.a, CoroutinesRoom.b and DBUtil.b. It also calls the date and resolution converters as static methods on ImageLoaderHelper. This makes the data layer hard to read and review. Every DAO should instead call these helpers by descriptive names that say what they do, and reach the converters through the helper's companion, without changing how rows are read or written.

PostcardStyleDao.readPostcardStyle looks up each column with CursorUtil.a, which returns -1 when a column is missing. When the resolution column is present, it parses the value through ImageLoaderHelper.parseResolution. insertPostcardStyles runs its TaskCallable through CoroutinesRoom.b. The same pattern appears in CoverDao, IntroPreconfiguredDao and LayoutCollectionDao, and probably in other DAOs I still need to check. The short names are the problem, because a reader has to know by heart that "a" means getColumnIndex and "b" means execute. Even then, the hidden argument to execute stays invisible.

I am renaming the calls to CursorUtil.getColumnIndex, DBUtil.query and CoroutinesRoom.execute. The converters become ImageLoaderHelper.Companion.toResolution, toLocalDateTime and toZonedDateTime. A local wrapper would only add one more layer over the same calls, so I am not adding one. The execute call now passes true explicitly as its second argument, which probably marks the insert as running in a transaction. I still need to confirm that this matches what b did. The -1 checks and the null fallbacks stay exactly as they are. A test should read a postcard style whose cursor lacks some columns and confirm those fields come back null. It should also confirm that a row with a resolution string still turns into the same Resolution.